The handbook and note screens hardcode layout numbers everywhere: the 192-pixel cover height, the 180/146 note background size, the 134/160 note text area, and the 50/16 title and author length limits. These should come from one source of truth, so that a size change doesn't need hunting down every copy and risking drift.

In the lectern screen, getCoverY centers the cover using a literal 192 plus a 10-pixel margin. The "take book" button sits at getCoverY() + 192 + 5. The preview screen repeats exactly this, and the sign screen uses 192 again for its button and field placement. The note and draft screens do the same with 180, 146, 134 and 160. If someone changes the cover texture height in one spot, buttons end up overlapping or detached. I'll use the COVER_HEIGHT that HandbookItemScreen probably exposes, since both subclasses inherit from it. Putting shared limits in a common constants class makes sense because the server side likely needs the same title and author maxima.

This is a pure refactor, so every computed position must stay pixel-identical. I need to confirm COVER_HEIGHT really equals 192. A test, or just a visual check, should confirm that the button still sits 5 pixels below the cover and that the cover stays vertically centered.